The result screen is out of step with the rest of the app. The sound manager it uses now lives in a different package. The back-to-top click handler needs to reach the screen's click sound and its training DAO. The screen's background jobs (the level progress animation and the redirect to today's quiz on resume) are now built from just the screen and their inputs, and are run with a continuation. I want the result screen to build and work with all of this, with the same behaviour as before: the same timing, the same sound, the same redirect.

Right now ResultActivity imports AdManager from the media package. It types getSoundPlayer with that class, and it keeps four lazies from ViewModelFactory with kinds 14 to 17. The factory maps kind 16 to AdManager in the sound package, so the import has to follow. Kind 17 resolves to AdsInitializer, yet the field is still called lazyFourth$delegate, which says nothing. I'm renaming it to ads. Kind 14 resolves to TrainingDao, so lazyFirst$delegate can be exposed as a typed getTrainingDao, the same way WaitingActivity is getting one.

The back-to-top listener calls getClickSound().play() on the activity. I'm adding getClickSound as a thin wrapper over getSoundPlayer rather than a new lazy, so it reuses the existing kind-16 lazy instead of resolving the manager a second time. ResultProgressCoroutine and TodayQuizRedirect are currently built with a trailing null continuation and handed straight to b1_2.A. The new forms probably take only the activity (and the level) and expose run(Continuation). So I'm passing a lambda that builds the job and calls run with the continuation the launcher supplies. This matches how CalendarCallbackLambda handles its coroutines. I could keep the old continuation-taking constructors instead, but that would split the pattern across screens.

Order and dispatch must not move. The progress job is still launched on e0_2.b before either button gets a listener, because the existing comment notes it may already be running when the buttons become clickable. The redirect is still launched on every onResume, including the first one. Tests should pin down that ViewModelFactory kind 17 yields AdsInitializer and kinds 14 and 16 yield TrainingDao and AdManager. Clicking back to the top should play the click sound once and start the result load. Each resume should still start the redirect.